Converting to or from small CCSIDs such as 37 (US EBCDIC) fails with an "unknown CCSID" error, even though the JVM provides that code page. CCSID 932 is also treated as a plain alias of 943 (windows-31j), so Shift_JIS data has no CCSID of its own. I want 37 and similar code pages to convert correctly, and 932 to mean Shift_JIS in both directions.

When a CCSID has no entry in `names`, the lookup builds candidate charset names from the bare number: "IBM" + ccsid, "x-IBM" + ccsid, "Cp" + ccsid, then "windows-" + ccsid. For 37 that produces IBM37, x-IBM37 and Cp37. Java's charsets use at least three digits (IBM037, Cp037), so none of the candidates is supported, the lookup returns null, and conversions involving 37 are reported as a bad CCSID. Adding every two-digit CCSID to `names` by hand would be fragile. It is better to zero-pad the number to three digits for the IBM, x-IBM and Cp forms. I'll leave the windows- candidate unpadded because Windows code page names don't use that form. The padding only applies below 100, so four- and five-digit CCSIDs are built as before.

932 currently maps to windows-31j, the same charset as 943, and `getCCSID` skips 932 so that windows-31j resolves to 943. I'll map 932 to Shift_JIS and remove it from that skip list. Then Shift_JIS resolves to 932 and windows-31j still resolves to 943. The exclusions for 1201, 1203 and 13488 stay as they are.

A test should convert UTF-8 "A\u00e91" to CCSID 37 and expect C1 51 F1. It should also check that 37 counts as EBCDIC and that an unknown CCSID such as 99999 still returns the input or output CCSID error.